When the search service can't be reached, a search started from the filter screen should land on the error view with "The request could not be completed." rather than failing. Today this failure path is probably not reliable, and no test covers it.

In the server-error branch of SearchResultFragment, the code hides the shimmers and the progress bar, then logs with Logger.d("Server Error:", message.toString()). When the request fails because nothing answers, the message is probably null, so toString() throws before the screen settles on its error state. I switch to String.valueOf(message). That keeps the log line and prints "null" instead of throwing. I prefer it to wrapping the log in a null check or dropping it, because the branch stays one line and still records that the error happened. Other uses of message in that branch still need a look.

The test in FilterToResultsTest waits for sync, opens the filter screen from home, stops SearchServer, and presses and clicks the rent button the way a user would. It then waits for the decor view to contain "The request could not be completed." I also extend the class Javadoc to describe this case.